The update check calls GlobalUtils.getVersionName() twice: once to build the dot-stripped numeric string and again to split it into parts. Read the installed version name once and reuse it, so both steps work on the same value with one lookup.

Right now the update check takes the stored config's Version, strips the dots from both the installed and the online version, and tests whether each result is numeric with StringUtils.isNumeric. If both pass, it splits each version on dots and compares them part by part until a part differs. The installed version comes from GlobalUtils.getVersionName(), and that call runs twice, once for the numeric check and once for the split. Beyond the duplicate lookup, nothing ensures both calls return the same value. I will store the result in a local versionName and derive both the stripped string and the parts from it.

The online side also calls version.getVersion() twice. I'm leaving it alone because it is a plain getter on an object already held in a local. Behaviour should stay the same: the same strings reach isNumeric and split, and the comparison loop is unchanged. If getVersionName() can return null, the first replace call would throw before and after this edit alike; whether that can happen needs a check inside getVersionName(). A test should confirm that equal, older and newer version names still produce the same prompt decision as before.